The practice screens still read model fields that no longer exist under those names. The course and skill cards use an old accent-colour field. The chat quota uses an old total. Chat scenarios use old name, subtitle and cover-image fields, and the shooter status uses an old remaining-attempts field.

The models now name these differently, so the practice screens need to read the current fields. Cards should get their colour, the quota its limit, scenarios their title, subtitle and image, and the shooter its attempt count. Without this, the screens do not build against the models, or they show empty data.

This file builds the practice hub. `scenarioCard` and `skillCard` each take a `long accent` from their config before starting the group. The chat section works out a quota from `remainingSeconds` and a total, and treats a total of zero or less specially. It then turns each `ChatScenario` into a card, using a fallback name when `We.m_2.M0` holds for the title. The shooter section reads remaining attempts and falls back to `dailyLimit` when that is null. All of these read fields under names that the data classes no longer use. Several other screens are being moved to their models' new names in the same pass, such as the friend lookup sheet, the shop, the course screen and the check-in sheet. So the cause is the renamed models, not a logic fault here.

I only change which fields are read and keep the control flow exactly as it is. Both card configs now expose `color`. The quota total becomes `limitSeconds`. Scenarios have `titleZh` and `imageUrl`, and the shooter status has `attemptsRemaining`. I could add compatibility getters under the old names, but that would keep two vocabularies alive across the codebase. Updating the callers is simpler, and the sibling files do the same.

There is one judgement call. Scenarios no longer have a separate `name` or `subtitle`. The blank-title fallback becomes `titleZh`, and the subtitle also reads `titleZh`. I also update the comment to say the Mandarin title is used. This means that when the title is blank, the card probably shows the same Mandarin text twice. I want to check whether the card should hide the subtitle in that case. The null checks stay the same: a null `remaining` or `total` still skips the quota figure, and `totalValue <= 0` still takes its own branch. A null `attemptsRemaining` still falls back to `dailyLimit`.

A test should pin down four things. The accent colour on both cards should come from `color`. The quota fraction should use `limitSeconds`, including the non-positive limit. A scenario with a title for which `M0` holds should display `titleZh`, with `imageUrl` as its cover. The shooter should fall back to `dailyLimit` when `attemptsRemaining` is null and `unlimitedPlay` is false.